The Facebook game-friends result still carries each friend's external Facebook user id (`external_friend_user_id`) as it comes back from the server. Callers should get only the processed friend entries, with the game account id, alias and image. They should not see the raw external id.

In `FriendManager`, the success path probably builds a reshaped copy of the response into `newResponseData` inside a try block that catches and logs `JSONException`. After that block, though, it calls `callback.onCompleted` with `NcResultBuilder.buildSuccess(httpResponse.getData())`. The reshaped data is therefore thrown away, and callers get whatever the server sent. The friend-list processing looks right; only the value handed to the callback is wrong. So the fix is to pass `newResponseData` instead, not to add a second filtering step somewhere else. One thing still needs a look: how `newResponseData` is initialised, and what it holds if the `JSONException` branch is taken partway through.

The current test fixture never gives a friend an `external_friend_user_id`, so it cannot catch the leak. I'll add `"FB9"` to the fake server's friend. The test should keep checking that `game_account_id` "F9" and the alias "Ann" come through. It should also assert that `external_friend_user_id` is absent from the first `game_friends` entry.